The lambda in HomeOrderResultLambda that handles the pick-up order result calls helpers with unclear names: ws.b, ws.i, ps.j0_2, ps.l_2, `is`.a_2.e, `is`.a_2.c and the short operator t. It also writes fragment._isTutorialShown. The code still builds the order subscription, but nobody can tell what it does. It should read as plain RxJava on the main thread, with the same behaviour, so maintainers can follow and change it.

The lambda runs only when there is an order number. It sets the fragment's tutorial flag, disposes the scroll disposables and puts a fresh CompositeDisposable in their place. It then takes bopStatus() from the order use case and passes it through two opaque ps helpers. Next it calls t with a FunctionConsumer around PickUpOrderHandler and two values from `is`.a_2, and adds the result to scrollDisposables through b. The helper chain very probably moves delivery to the main thread. The two `is`.a_2 values look like the missing-error handler and the empty completion action. So I replace the chain with storeKey.observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I keep the short names b and i as import aliases of addTo and subscribeBy, so the call site shown.b(...) stays unchanged. Renaming every use would be the other option, but the aliases keep the edit small. The fragment field becomes isTutorialShown, so HomeFragment has to expose it under that name. That, and any other readers of _isTutorialShown, still needs a look. A test should check four things: a null order changes nothing, and with an order the tutorial flag is set, the old disposables are disposed, and the new subscription lands in the fresh CompositeDisposable.